NewsFullListObserver is typed against an unclear interface, io.reactivex.j_2, and builds its list through an unclear helper, android.support.v4.media.b_2.q. This hides what the class does. It should implement RxJava's standard MaybeObserver and create its list directly, so readers and the compiler can follow it.

At present, NewsFullListObserver declares that it implements io.reactivex.j_2. It holds a PredictionDataManager repo and an ObservableEmitter. On error it only calls onComplete on the emitter. On success it casts the result to NewsCategoryFullListFeed, gets an ArrayList from android.support.v4.media.b_2.q(0), adds repo.buildItems(newscategory, true, false) to it, and passes it on. The interface name and the list helper are unclear. The error comment also refers to "a()", which says nothing. The class's callbacks look like a Maybe's, so naming MaybeObserver states the contract. The helper is called with a capacity of 0, so "new ArrayList(0)" probably does the same job without depending on an unclear media-support class.

The behaviour stays the same: errors still complete the emitter with no items, and the buildItems flags stay true, false. I still need to check that the remaining callbacks match MaybeObserver's method names. Whoever subscribes this observer probably needs to be checked or updated too. A test should check that an error completes the emitter without emitting anything, and that a success emits one list built with those flags.